The category list presenter only works with GameListCategoryFragment, and it is package-private. The new tabbed category detail pages in another package cannot reuse it. They need it to load hot, latest and rating lists for any rank list fragment. Otherwise the loading logic would have to be copied.

Right now CategoryListPresenter is a package-private final class. It holds a GameListCategoryFragment and has a package-private constructor that takes one. GameListCategoryFragment is in the detail package and will create the presenter itself. It will call setTypeIds and filter.select on the presenter. The class and its constructor are package-private, so code in the detail package cannot reach them. The concrete field type also ties the presenter to one fragment class, even though what it needs is most likely what RankListFragment already offers.

I will make the class and its constructor public, and widen the field and the parameter to RankListFragment. I prefer this to moving the presenter into the detail package, because the hot, latest and rating repositories live beside it. GameCategoryItemClickListener needs the same widening. The remaining uses of fragment in the presenter still need a look, to be sure they only call RankListFragment members. A test should check that a presenter built from a category fragment loads the list for the selected type ids.